Several layout accessors have names that misdescribe what they return or check, such as the attachment test and the frame getter used by break fields. These should be renamed across the layout code so call sites read accurately, with no change in layout behaviour.

In BreakField, a check runs once while the field is attached to a frame, and flag 512 guards it. If the code is 21788 and the field leads a non-blank page frame, and the next node on its line is a note type, the code is downgraded to 10528. The check relies on isAttached() and getFrame(), and both are being renamed, to isBound() and getOwnerNode(). That makes this caller fail until it moves to the new names. The same rename effort probably covers ElementLayouter's initBounds and finishPending calls, and making getStyleBits private in LayoutBox2.

I am only retargeting the calls here. The conditions stay the same: the index bound of indexValue() <= 0, the blank-page test, the owner style checks, the note-type lookup, and setting flag 512 whether or not the code changes. I still need to confirm that getOwnerNode() returns the same object getFrame() did, since the PageListing cast depends on that. I also need to check that isBound() is the same predicate and not a stricter one, and to find any other callers of the old names. A test should pin that 21788 still becomes 10528 on a leading non-blank page frame before a note, and that the check runs only once.